The email-related dialogs in EmailDialogHelper no longer fit the current CommonDialog API. They are the data-packed notice, the confirm-address prompt and the download-applied notice. Their title calls fail to match what the dialog class now offers. These three dialogs need to build again and show their titles as before, with the same text, descriptions and buttons. Users should see no change.

Right now each of the three helpers builds a CommonDialog, calls setTitle with a string, and chains setPositiveButton off it, with setDesc also chained in the confirm-address and download-applied dialogs. The dialog class's title setter is now exposed as setTitleText, so the title step is what no longer matches. The fix is to rename that one call in each builder chain and keep the exact title strings. Those include the multi-line data-packed message, whose expiry date comes from formatExpiryDate(seconds). The fix changes no text. The calls to setDesc, setPositiveButton and the PositiveClickListener stay as they are, and so does the onAcknowledged?.invoke() path. This follows the same pattern as the other call-site updates in this batch, such as LoginManager.getCurrentLoginType() and calling HomeBubbleManager directly.

I could add a setTitle overload on CommonDialog so these callers stay untouched. But other files are being moved to the new accessors at the same time, and the callers should use the dialog's real API rather than a wrapper. I still need to check that setTitleText returns the dialog, so the builder chain keeps compiling. I also need to look for any other setTitle callers of CommonDialog across the project. A test should check that each dialog shows the expected title string, the "\n" line breaks included, and the formatted expiry date.